Registration fails because of the body the login repository builds. `registerUserRequest` fills `RegisterUserRequestDto` from fields that no longer match what the DTO declares, such as name, handle, gender, social token and OTP fields. It also relies on a response conversion that no longer applies. As a result, the data layer does not line up with the registration request model or the `CreateAccountApi` contract.

Registration should send every field the request carries into the matching DTO slot. The two profile and preference fields that a registration never sets should stay empty. The reply should come back as the common verify-user result, on both success and failure.

Today `registerUserRequest` builds `RegisterUserRequestDto` with a long positional run. That run starts with name, handle, email, phone, country and language, then moves through device, app, social-login and OTP fields, and ends with named arguments such as `referralCode`, `profileImageUrl = null`, `advertisingId`, `installSource`, `timeZone`, `dateOfBirth` and `interests`. The DTO and `RegisterUseRequest` now describe a different shape. It begins with device identity (deviceId, deviceModel, imei, manufacturer, osVersion, deviceOs, pushToken) and carries otpVersion, platform, utmParams, accessorId, authCheckType, identifier, password, emailType, userId, userToken, correlationId, primaryLanguage and feedLanguages. The old argument list no longer corresponds to it. The success branch also calls a `toCommon` extension that I am replacing with `AppInstantCheck.toCommonResponse`.

I will rebuild the body as a one-for-one positional mapping in the DTO's declared order. Named arguments would be nicer to read. The catch is that the request's field names are what I map from, and keeping them strictly in DTO order makes misalignment obvious on review. Two slots, autoLoginProfile and communicationEnablePreferences, are not part of a registration, so I pass null for them and say so in the comment.

The order here matters more than anything else. Several neighbouring parameters are probably of the same type, so a shift by one would compile and silently send the wrong values. I will check the DTO declaration position by position, paying most attention to where the two nulls sit. `statusMinus1` has an unclear name, and I still need to confirm it really belongs in the slot just before `feedLanguages`.

The response handling stays structurally the same. The path segment is still chosen from `registerType` (0 gives "ph", 1 gives "em", anything else gives "so"). On success I still rewrap the status code and headers, and only the body goes through the conversion, now `AppInstantCheck.toCommonResponse`. On failure, `createAccountAPi.registerUser` returns `ApiResponse<VerifyUserResponseDTO>`, while the function returns a `Result<VerifyUserResponseCommon>`. A failure carries no body, so I cast the response to `ApiResponse<VerifyUserResponseCommon>` before calling `toResult`, which matches what the Tenor repository does. I also add an `else` branch that throws `NoWhenBranchMatchedException`, so the `when` stays exhaustive even if the compiler cannot see the sealed hierarchy. The import of `toCommon` goes away. I still need to check whether any other caller uses it.

A test should build a `RegisterUseRequest` with a distinct value in every field. It should then capture the DTO passed to a fake `CreateAccountApi` and assert each field landed in its namesake, with autoLoginProfile and communicationEnablePreferences null. It should also cover:
- registerType values 0, 1 and another value, checking they map to "ph", "em" and "so";
- that success keeps the status code and headers and converts the body;
- that a failure arrives as a failed Result without going through the body conversion.